The factory that builds SearchViewModel keeps four provider fields, but nothing ever assigns them. As a result it cannot be built with its Application, GroupManager, AppPreferences and EventManager providers, and get() would fail. The dependency graph needs a usable factory so SearchViewModel can be injected.

SearchViewModel_Factory implements Factory<SearchViewModel>. It declares provider fields for the app, the groups manager, the preferences interactor and the event manager. Its get() reads each provider and passes the values to newInstance. None of those fields is ever set, so an instance has null providers and get() would throw. Callers also have no way to hand the providers over. The fields are not final, which probably just reflects how they are declared here. I am leaving them as they are.

I'll add a public constructor that takes the four providers in the same order get() uses them and assigns each one. I'll also add a static create method with the same parameters that returns a new factory. Other generated factories expose create, so the component code probably calls it. I should still check that the call site uses that name and parameter order. A test should build the factory with stub providers and check that get() calls newInstance with exactly those values.